Many Robolectric tests for the circle screens wait for a list to get its first answer by repeating the same inline anonymous Callable, which checks that the ListView's adapter is non-null. I want that wait defined once in the shared test host so every test uses the same check and reads cleanly.

CircleHost already offers waitFor(Callable<Boolean>), and nearly every test around it passes the same condition: the list view's getAdapter() is not null. CircleRowActionsTest has its own private waitForList, while CircleDetailTest, LikeRankingTest, PhotoPreviewTest, CircleExample and LePuCircleTest each inline the Callable. I will add a static waitForList(ListView) to CircleHost that wraps waitFor with that check and declares throws Exception, matching how callers already use waitFor. CircleHost will then need the android.widget.ListView import. Because the condition is exactly the one the callers used before, their timing behaviour should not change.

Next I will replace every inline copy and delete the private helper in CircleRowActionsTest. Any java.util.concurrent.Callable imports left unused can go. Tests also duplicate the publish-a-post setup, so I will probably move that into a shared Posts.publish helper too. The existing tests passing unchanged is enough to confirm the wait still works.